The entity classes are full of redundant casts: `(int) (1)` on item stack counts, `(float) 0.2` where a float literal would do, and `(double)` or `(float)` wrapped around arithmetic that already widens on its own. This noise makes the mob setup and AI code harder to read and review. Clean up the casts across the entity files without changing any behaviour: same drops, same equipment, same AI tuning.

In the hull abomination entity, the constructor equips both hands with `new ItemStack(ItemBlackScale.block, (int) (1))`. The drop method `func_146068_u` builds the same kind of one-item stack only to return its Item. The leap task is registered with `(float) 0.2`. The int cast on the literal 1 does nothing, so I drop it. For the leap speed I write `0.2f`. Casting the double 0.2 to float and writing the float literal 0.2f give the same value, so behaviour is unchanged. I keep `EntityAIWander`'s `0.2` as a double, because that argument is not a float. The comment about each hand holding exactly one still holds.

The same pattern repeats in the other entity classes, and I apply it there too. In the fungus particle loops, `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. That is still a float sum widened to double, so the result matches. In `(random.nextFloat() - 0.5D)`, Java promotes the float to double on its own, so the removed cast was redundant. The model angle code loses its `(float)` wrappers around `limbSwing * 0.6662F`, which is already a float. There is nothing behavioural to test. A compile plus a quick in-game check that the drops, held items and leaping still look right is enough.